The angle helpers in AngleUtils convert between radians and degrees by multiplying with bare float literals (57.295776F and 0.017453292F). The intent of these numbers isn't obvious at a glance, and they are easy to mistype. The conversions should say what they mean, with no change in results, so the math is readable and maintainable.

Right now angleOf and angleTo turn the result of MathUtils.atan2 into degrees by multiplying by 57.295776F. The rotation helper that takes a degree rotation and a scalar, along with rotateVector, turns degrees into radians with 0.017453292F. The comments explain the intent, but the magic numbers are still noise. libGDX's MathUtils already has named radiansToDegrees and degreesToRadians float constants, and the class already calls MathUtils.atan2, cos and sin. So I'll use those constants instead of adding private ones of my own. I expect the values to match the current literals, but that's worth a quick check. This is the same kind of cleanup as replacing glClear(16384) with GL20.GL_COLOR_BUFFER_BIT in Game.

Behaviour should not change. rotateVector still uses Math.cos and Math.sin on the float angle, and I'm leaving that alone so nothing drifts. A test should pin this down: angleOf(1, 0) is 0, angleOf(0, 1) is about 90, angleTo gives the same values for matching vectors, and rotateVector(90, (1, 0)) gives about (0, 1) within a small epsilon.